The test helpers that wait for toasts and dialog texts currently live in WorksMenu, even though many tests use them with no works menu involved, such as reports, shares and downloads. These generic waits should sit with the other app-driving helpers so each test reads plainly and WorksMenu stays focused on the menu.

At the moment WorksMenu holds waitForToast and waitForDialogText. Each polls until a deadline of TIMEOUT_MS (20000 ms) and fails with a message naming the text it expected and what the app actually showed. waitForToast checks ShadowToast.getTextOfLatestToast(). waitForDialogText checks AppDriver.dialogTexts(). Neither depends on the menu. Tests such as ReportActivityTest call WorksMenu.waitForToast without ever opening a menu. I am moving both waits, and probably the step loop and the timeout, into AppDriver, which already owns dialogTexts, clickInDialog and waitForText. That way the waits sit beside the state they poll.

WorksMenu.open and clickInDialog will delegate to AppDriver.waitForDialogText. Every caller needs to switch over. In this file that means the download flow's toast wait and the resumed-download "下载完成" wait. The same goes for WorksAuthTest, DownloadWorksTest, MaryaneActivityTest and SourcePicturesTest. The behaviour must stay the same: the same timeout, and a toast counts only if it was shown after the previous wait. The tests should still pass unchanged, which shows the move kept the semantics.